In the feed write screen, photo selection overlays leak between items. When a photo holder is recycled for a different photo, the selected overlay from the earlier photo stays visible. A photo then looks selected that the user never picked. A recycled holder showing a new photo should start unselected. Rebinding the same photo should keep its current overlay state.

Right now selection exists only as the visibility of `selectedView`. `toggleSelected` flips it, and `bind` never touches it. So when the adapter rebinds a `PhotoViewHolder` to another `PhotoUriContent`, the overlay carries over from whatever that holder last displayed. I can't clear it on every bind, because the adapter probably rebinds the same item for unrelated reasons, and that would wipe a selection the user just made. Instead the holder should remember which photo it last showed. I'll keep that as a nullable `Uri`. In the `PhotoUriContent` branch I hide the overlay only when the incoming `photoUri` differs from the remembered one, then store the new URI. The doc comment on `toggleSelected` needs updating too, since it currently says bind never resets selection.

On a first bind the remembered URI is null, so the overlay is hidden, which matches a fresh holder. Other content types still leave the holder untouched, including the remembered URI, as before. A test should pin down three cases: a holder toggled on and rebound to a different URI comes back hidden; one rebound to the same URI stays visible; an untoggled first bind is hidden.